The active plan screen's fragment has two misspelled view fields: the title text view is called `textTile` instead of `textTitle`, and the root ConstraintLayout is called `constraintroot` instead of `constraintRoot`. The fragment also keeps an unused toolbar text lookup and an import that nothing needs. These names are confusing to read and search for, and they break the camelCase style used by the other fields. The screen should behave exactly as it does now, with clean, correctly spelled field names and no dead code.

ActivePlanFragment binds its views with ButterKnife. The generated `ActivePlanFragment_ViewBinding` class assigns each field by name. In its constructor it writes `target.textTile` from `R.id.text_title_forgot` and `target.constraintroot` from `R.id.constraint_active_plan`, and `unbind` sets both back to null. The binding class refers to the fields directly, so renaming them in the fragment breaks it unless it changes too. It has to be updated to the same names in the same step, or the build fails.

I'm renaming the fields in the fragment to `textTitle` and `constraintRoot`. Both uses of `constraintroot` in the fragment also change: the snackbar shown when there is no network, and `Utils.showError` in the failure callback. In the binding class, the assignments in the constructor and the nulling in `unbind` change. The description strings such as "field 'textTitle'" change as well. They appear in the exception text when a required view is missing, so leaving the old spelling would make those errors point at a field that no longer exists. The resource ids stay the same: `text_title_forgot` is an odd name for a title, but renaming it would mean touching the layout, which is outside this cleanup. Regenerating the binding by rebuilding would give the same result; editing it by hand keeps the two files consistent in the source tree.

While I'm in the fragment, I'm dropping the `toolbarText` lookup of `R.id.text_toolbar`, which is never used after it is assigned. With it, the `android.widget.TextView` import goes too. The other toolbar lookups stay. Nothing should change at runtime. A check should confirm that the project compiles and that the active plan screen still binds without an IllegalStateException. The offline snackbar and the error display should still attach to the root layout.